The paid-chapter view uses confusing names: a book id is called `cid` next to a real chapter cid, the half-buy popup is just `payPopup`, and buy success and failure callbacks are named unclearly. Rename them so readers don't mix up ids or flags, with purchase behaviour unchanged.

Today `PaySingleListener` calls `startBuyCheck(payView.cid, cid, payView.autoBuy ? 1 : 0, …)`. Two arguments both called cid makes it easy to swap them, even though the view's field is the book id. The auto-buy flag is read as `autoBuy` here, but `PaySingleClickListener` toggles `autoBuyChecked`. I need to check whether these are one field under two names or two fields that can drift apart. Either way, I am settling on one name, `autoBuyEnabled`, for both the toggle and the value sent. `payPopup` becomes `halfBuyPopup`, since it only carries half-buy state. Elsewhere, `trackPurchase`, `autoBuyStatus` and `buyMoreListener` become `showHalfBuyPanel`, `notifyBuySuccess` and `notifyBuyFailed`, and `refreshAutoBuyState` becomes `updateAutoBuyIcon`.

The logic must not move. The count still defaults to `selectedOption.optionId`. It is overridden only when the popup is non-null, `halfBuyShown` is true and the selected chapter count is nonzero. `PayResultApplier` must write `halfBuyData` into that same popup. I will rename every reference in `PaySingleView` and its callers together. Tests should check that `startBuyCheck` gets the book id and 1 or 0 matching the checkbox after a toggle. They should also check that the `BeanProductTask` count follows the override rule.